In the port screen code, the helper that adds a focusable text line to a layout box has a meaningless name, `label2`. It suggests there is a `label1` or an earlier version, and it says nothing about what the method does. Anyone reading the trip offers, fishing, trip details, passenger picking, free sail or dock screens has to look up the helper to understand it. I want it renamed to something that describes its job, with every call site updated. Nothing should change on screen or for accessibility: same text, same size, same focus behaviour.

The helper in PortActivity takes a LinearLayout and a string. It builds a TextView, sets the text, sets the size to 18f, marks the view focusable so screen readers can land on it, and appends it to the box. Almost every screen this activity draws into offersBox depends on it. That includes the trip offers header and its range notes, the fishing intro, the trip detail lines with the capacity warning and prorated fare, the passenger picking heading, the free sail prompt, and the dock ownership and price messages.

The trouble is only the name. `label2` gives no hint of what it produces or where the view goes, and the "2" reads like a leftover variant. I want a name that says the method adds a label into a given box, so `boxLabel` fits. It stays short enough that the long Arabic string concatenations at the call sites grow by only two characters. It also keeps the box-first argument order, which reads naturally.

I considered a bigger cleanup, such as a shared text helper in BaseActivity, or merging this with the inline TextView setup used for the live passenger counter. That counter is created separately because it is inserted at index 0, above the heading, and keeps a reference for later updates. Folding it in would change the helper's shape and its behaviour, which goes beyond a rename. I'm leaving the method body and signature exactly as they are and changing only the identifier.

The edge to watch is a missed call site, since that would break compilation. The method is package-private, so other classes in the same package could in principle call `label2`. I need to search the whole project for the name, not just this file. I believe nothing outside the file uses it, but the search decides. I also have to check that no other method called `boxLabel` with the same parameter types already exists here or in BaseActivity. A clash would shadow or conflict, and an inherited method with that signature would be silently overridden.

The call sites cover several conditional paths. There is the ternary note about locked destinations and the capacity branch that appears only when pax exceeds st.capacity(). There is the owned-dock branch, and the dockPrice == 0 branch for the home port. Every one of them has to be renamed, even the lines that only run on rarer paths. The compiler will catch any I miss, so a clean build is the main check.

For testing, the behaviour should be identical, so a check on offersBox is enough. After calling the screens (offers, fishing, trip details with pax above capacity, dock with and without ownership), confirm the same number of TextViews in the same order, with the same text, text size 18, and focusable set to true. For the passenger picking screen, the counter should still sit at index 0, above the heading. That test pins down that the rename changed nothing the user or a screen reader would notice.